Starting an OBB download should not hold up the rest of the SDK. If a part server is slow, a game that starts the expansion download and then asks the player to log in must still get an answer from the login right away. The download should then finish normally once the part arrives. Nothing in the tests covers this overlap today, so a change that ties a waiting download to the thread the SDK answers on could slip through unnoticed. The wanted behaviour needs to be pinned down: SDK calls stay responsive while a download waits, and the download still completes to the expected file.

The OBB permission tests run a small local HttpServer whose handler records the requested path and answers straight away with a body like "</part1>". It returns 500 for /part2 only when part2Fails is set. Every download in these tests therefore finishes as fast as the server can reply. No test shows what happens to the rest of the SDK while a download is actually waiting on the network. A guest login made during that window could probably stall without any test failing.

I want the test to decide when the first part is delivered. A fixed sleep in the handler would be brittle and slow, so I'll use a CountDownLatch field, part1Held, which stays null by default so the existing tests behave exactly as before. When it is set, the handler awaits it before answering /part1, with a 20-second cap so a broken build can't hang the suite forever. The handler may only throw IOException, so I wrap an InterruptedException in one, which needs the new imports.

The new test, sdkCallsAnswerWhileADownloadWaitsForAPart, grants STORAGE, arms the latch and starts obbFileDownload. It then runs LoginTest.guestLogin(host) and asserts Pgmp2Sdk.isLogined() while part1 is still held, which is the core claim. After that it releases the latch and polls up to 200 times, sleeping 25 ms and calling host.idle() each round, until the listener records an event. The first event must be "complete" with the absolute path of obb/main.obb under the app's files dir. Calling host.idle() in the loop matters because the listener callbacks probably reach the test through the main looper.

Edge cases: if the download blocked the thread that runs the login, the assertion fails only after the latch's 20-second timeout, not on a hang. If completion never comes, events.get(0) fails on an empty list, which is an acceptable signal. Whether the download code itself needs to move work off the answering thread still needs a look. This test is what should fail until it does.